The home steps screen still resolves its text and routes through its own string-decoding helper in the steps UI package, while other modules, such as the channel providers, have their own copy. Having several decoders that are meant to do the same job invites drift: if one copy changes, labels, format patterns or navigation paths stop matching across screens. I want the home steps fragment to use the one shared decoder that the rest of the app is moving to, with no visible change to dates, calorie and distance text, duration text, chart labels, task descriptions or where the click handlers navigate.

HomeStepsFragment leans on StringDecoder.decode for nearly every literal it needs. That includes the SimpleDateFormat pattern in getLastSevenDays and the task description, which has three branches: not registered, logged in or bound, and otherwise. It also covers the label of the LineDataSet built when the chart has no data yet, and the format patterns that showCalories passes to String.format for calories, kilometres, textView6 and tv_walk_distance. The duration text uses the decoder for the fallback when hours, minutes or seconds are zero. All the ARouter paths from the static click handlers go through it too: onCalendarClick, onCountDownClick, onWalkDistanceClick, onCalorieClick, and onTargetClick, which also decodes the extra key it passes with withInt(..., 1). So this one helper sits behind both what the user sees and where taps go.

The problem is that the decoder is not shared. This fragment imports app.steps.ui.util.StringDecoder. The channel providers in com.talmetec.channel import com.talmetec.core.util.StringDecoder. The coin task UI is also being moved onto the same shared utility. Each copy is supposed to behave the same way, but nothing enforces that. I am settling all of them on ads.mediation.core.util.Strings so there is a single implementation to maintain.

I am replacing the call sites directly rather than turning the local StringDecoder into a thin wrapper that forwards to Strings. A wrapper keeps a second name for the same operation alive, and the next person would reasonably keep calling it. Swapping the import and each StringDecoder.decode call for Strings.decode is mechanical and leaves the arguments untouched. That includes the handlers that first put the argument into a local variable (calendar, countdown, walkDistance, calorieClick) before decoding. The surrounding logic stays as it is: the branch conditions on the user manager, the chart colour and mode, the Arrays.copyOf argument arrays, and Locale.getDefault() for the date format.

The real risk is behavioural equivalence. The swap is only correct if Strings.decode returns exactly what the old helper returned for every argument used here, including the empty literals that appear at these call sites. If the two disagree on even one input, the date format pattern or a String.format pattern could throw at runtime, and a route string could point ARouter at a path that resolves to nothing. Those failures would show up as crashes or dead taps rather than compile errors. I also need to confirm that this module can depend on the ads mediation core. If it can't yet, its build configuration probably needs that dependency added.

Beyond this file, the channel providers switch their NullPointerException messages to Strings.decode. In the same sweep they change to ARouter's navigation by interface class instead of building a decoded path, which is their own concern. Once every caller is moved, app.steps.ui.util.StringDecoder may have no users left. Before deleting it I still need to search the project for other references. The same applies to com.talmetec.core.util.StringDecoder.

For tests, I want a check that the shared decoder produces the same output as the old one for each argument this fragment passes. A fragment-level test should pin down that the calorie, kilometre and walk-distance text keep the same formatting, and that the duration fallback for zero values is unchanged. The task description should also match for each of the three user states. Finally, each click handler should still build the same ARouter path, and onTargetClick should still attach its int extra of 1 under the same key.